On the 立即购买 order confirmation the 优惠券 row does nothing, so a buyer cannot put one of their vouchers toward the order. Tapping the row should open 我的优惠券, and tapping a voucher there should bring it back to the confirmation. The row should then show that voucher and its amount, and the total should drop by it. On submit, a voucher whose minimum spend the order does not reach must be refused with the server's message, and the buyer stays on the page. Otherwise the order is made at the reduced total, payment asks for that amount, and the voucher is used up.

The parts-order tests already cover the 立即购买 path in buyNowCreatesAnUnpaidOrder. That test opens GoodsDetailActivity2 for goods 203 and clicks 立即购买. It waits for a popup to appear, picks the first 规格 and the first spec, waits for the count to read 1, taps add once, and confirms. From that it takes the next started intent. Nothing reaches a voucher, because OrderImmediateActivity shows a fixed total from the intent and has no way to choose one. The activity side now records the sum price, opens MyVoucherActivity for a result from the adapter's item click, and settles a chosen voucher after cart/buyNow. MyVoucherActivity returns the tapped row only when it has a calling activity. I need a test that walks that whole loop.

The new test needs two orders of different sizes in one test: one under the voucher's threshold and one over it. So I'm moving the goods-detail flow into a buyNow(count) helper. It taps add count minus one times after the count reads 1. The existing test becomes buyNow(2), which keeps its single add tap. The catch is the popup wait. It checks that the latest popup window is non-null, and on a second call in the same test the first call's popup would satisfy that at once. Reading its content view would then pick the wrong popup. So the helper records the latest popup before clicking and waits for a different one. On the first call that is still null, so the old test behaves as before.

Choosing a voucher needs its own helper, chooseVoucher. Robolectric does not actually start the activity, so I take the intent from getNextStartedActivityForResult and build MyVoucherActivity from it myself. Before setup I set the calling activity to the order's component. Without that, getCallingActivity is null and the row click deliberately does nothing. I then tap the row and feed the recorded result code and intent back with receiveResult on the order. I could build the result intent by hand and skip MyVoucherActivity, but that would never exercise the row listener or the JSON the voucher screen hands back. That listener is half of the feature.

The test logs in as 13800000001, who probably holds the vouchers, instead of 13800000002. With one item the total is 48 minus 20, shown as 合计：￥28.00. That shows the deduction is displayed even below the threshold. Submitting must then give the toast "订单满200.00元才能使用配件满减券" and leave the activity unfinished. cart/buyNow may already have made the order at that point, and the new `made` field probably keeps it so the order is not made twice. I should check that path rather than assume it.

With five items the total reads ￥240.00 before choosing. After choosing, the shop row's item_select_tv must read "配件满减券 -￥20.00" and the total ￥220.00. Submit must finish the activity and start PaymentActivity with pay money "220.00". The order detail must carry 合计：￥220.00, so the server really stored the discounted sum and it is not just display. Finally, 我的优惠券 opened from the mine tab must list exactly one voucher, 新人专享券. That proves the chosen one was used up and not merely hidden on the confirmation.

Other work comes with this. CartCalcBean gains a constructor so the activity can send order id, remark, voucher money and voucher id to cart/checkMoney. The test file needs imports for PopupWindow and MyVoucherActivity. It also relies on helpers like openFromMine, count and adapter that the test base probably already provides, which I'll confirm.